When a user reads a message in AnnouncementActivity, pressing any hardware key closes the screen. Even a volume key throws them back to the list, so they cannot adjust the volume while reading. Only Back should leave a read message. Every other key should behave as it normally does and leave the message open. Back should still close it as it does today.

In AnnouncementActivity.onKeyDown, while isClick is false every key is consumed, so nothing can leave an unread announcement. Once isClick is true, the method calls back() without checking which key was pressed, and back() finishes the activity. It then returns super.onKeyDown. A volume press on an open, read message therefore finishes the screen. The fix is to call back() only when keyCode is KEYCODE_BACK and let every key fall through to super.onKeyDown as before. I'm keeping the isClick gate exactly as it is, because the consume-everything rule for unread announcements is intended. I considered returning early for non-Back keys, but routing them through the existing super call keeps default handling, such as volume adjustment, in one path. The comment above the method needs to say that only Back runs back().

The test opens the activity with an intent extra isRead of "0" and sends a VOLUME_UP key down. It checks that the activity is not finishing, then sends BACK and checks that it is. This relies on isClick already being true for this message after startup. That probably comes from the read or mark-read handling in onCreate or its network callback, and I still need to check it. If isClick stays false, the Back assertion would fail even with the fix.